On a cooperation need's detail screen, opened from one of my projects, the favourite (collect) button does nothing when tapped. I should be able to favourite or unfavourite a need from that screen, the same way the other action buttons in its bottom bar already respond.

In RecruitCoopActivity's setup, the back button gets its own listener. The bottom-bar frames fl_more, resume_fl and fl_phone are routed to the shared onClickListener, but collect_fl is never given a listener. Tapping it therefore has no effect. The favourite handling probably already lives in onClickListener's dispatch by view id. I still need to confirm that there is a branch for R.id.collect_fl. If there isn't, I add one that calls the favourite endpoint and updates the icon state.

The fix is to register collect_fl with the same onClickListener, next to the others. A separate lambda would split the bottom-bar handling across two places for no gain. A test should open a need such as CO203 through ProjectInitiateDetailActivity, tap collect_fl, and check that the favourite is recorded in the backend store. It should also check that the view's selected state or toast reflects the change.